In the affiliate bottom sheet fragment's view creation, the layout resource id picked from the "selected_bottom_sheet" argument is held in a variable called viewId. It holds a layout resource, not a view id, and that misleads readers. Rename it so it says what it holds, with no change in behaviour.

When the view is created, the code reads the "selected_bottom_sheet" string from the arguments. It maps each key to a layout such as R.layout.layout_affiliate_list_settings or R.layout.layout_affiliate_create_list, falls back to 0 otherwise, and passes the result to inflater.inflate. The variable is named viewId. In Android code a view id means an R.id value, so the name suggests the wrong kind of resource. Calling it layoutId matches the R.layout values it holds and the inflate call that uses it. The same readability cleanup is happening in other fragments, where names like mEmail and s1/s2 become descriptive ones.

This is a local rename only. The when branches, the fallback of 0 and the comment about the keys matching showBottomSheetContent and updateTitleTexts all stay as they are. No new test is needed. The existing bottom sheet behaviour for each key should still inflate the same layout, and that is what any check should confirm.